In the order list, tapping the delete button on a state 4 order (the ones awaiting review, 待评价) opens the cancel-order screen instead of deleting the order. That makes no sense for an order that is already finished. The button should delete the order on the server, show the success toast and remove the row, the same way deleting already works for other finished states.

The click handler reads the row's `getOrderState()` into `isDefault`. State 2 opens the customer-service dialog, and every other state, including 4, starts `CancelFormActivity` with the order id. Its comment says outright that states 1 and 4 open the cancel screen. So state 4 falls through to cancel only because it shares the branch with state 1. Deletion already exists in `getXiugai`, which builds the `isDelete=1` URL for states 5, 6 and 8 and, judging by the existing test, shows the "删除成功" toast and drops the row. I'll reuse that rather than writing a second request. I add a state 4 branch in the click handler that calls `getXiugai(position)`, and I add 4 to the delete condition inside `getXiugai`. Otherwise state 4 would reach whatever branch follows, and that needs a look. Both comments need updating to match.

State 1 must keep opening the cancel screen, and state 2 still goes to customer service. The test should click the left button on a state 4 row and check several things: the toast, that no activity is started, that the row count drops by one, and that the server's detail call now fails for that id. It should then delete a later row through the right button to confirm that path still works.